The remark DAO's method names have changed along with other storage classes, but the obsolete-organisation cleanup in EnterpriseContactRepositoryImpl still calls the old names. It needs to use the current DAO methods so it builds, and remarks for organisations the user has left still get deleted.

Right now, after the org list is refreshed, the repository asks the remark DAO for the org ids that have remarks but are no longer current. It passes orgIds, which the comment says includes 0, so remarks under org 0 count as belonging to a current org. If that result is non-empty, it deletes those remarks locally and then fires a server delete for each org with a null callback. The storage layer is being reworked across the project: the org-key, cloud-contact and frequent-user call sites also move to new method names. So the calls to findObsoleteOrgIds and deleteOrgRemarks no longer match the remark DAO.

I plan to switch only the two call sites, to getRemarkOrgIds and deleteRemarks. The guard, the loop and the fire-and-forget server calls stay as they are. The new names read more generically, so I still need to confirm that getRemarkOrgIds returns the org ids not in the passed list, the same as before, and does not return every org with remarks. If it returned every org, current orgs would lose their remarks. A test should check three things: remarks of a dropped org are removed, remarks of a current org survive, and remarks under org 0 survive.